The click handler that opens a map location has needless local copies of fields in both of its branches, such as a `Context context` alias for the contact and a `String query` copy of the query. This makes a simple method harder to read. The cleanup is part of a wider tidy-up of the codebase. The listener should read plainly and behave exactly as it does now.

In the onClick handler of MapLocationClickListener, each branch first copies fields into locals. The query branch copies `this.contact` into `context` and `this.query` into `query`. The htmlText branch copies only the contact. Each branch then builds a geo URI of the form `geo:0,0?q=<text>(<locationName>)` and starts an ACTION_VIEW intent. If that throws ActivityNotFoundException, it shows the "No application was found to open the map location." toast. The aliases add nothing, because the fields are read right away and only once per use. I'll use `this.contact` and `this.query` directly. Once nothing in the file names the Context type, the `android.content.Context` import becomes unused and goes too.

I could merge the two branches into one that picks the search text and shares the intent and try/catch code. That is a bigger restructuring than this cleanup calls for, so I'm leaving the duplication in place. The other files in this tidy-up get the same kind of treatment, such as StringBuilder chains turned into concatenation and dead locals removed. Behaviour must stay the same. A test should confirm that a non-empty query and an empty query with htmlText each produce the same URI and intent as before, and that the toast still appears when no activity can handle the intent.